The shop's wallpaper entry needs to open a proper wallpaper screen. Wallpapers are being split into groups, and each group gets its own button. Today each shop section holds a single wallpaper button directly, so there is nowhere to show the groups.

Tapping the wallpaper entry in any section should open a "wallpapers" list with one entry per group. Groups should appear in the order the store holds them, each listed once. The wallpaper chosen there should go on the current room, or on the house when the shop is opened from outside. The entry should keep its current position in every section.

In ShopView, every section case from 1 to 6 builds its widget list by hand, and each one adds a WallpaperButton(this) at a fixed position among the food, clothes, potions, decor and other buttons. WallpaperButton is probably being reworked to stand for a single wallpaper group, identified by a rank. Once that happens it no longer fits as the top-level shop entry, so ShopView needs one button that leads to the groups instead.

I could add one group button per rank straight into ShopView. That would bloat all six cases and push the other buttons around, and the number of groups depends on state.wallpapers at runtime. A better fit is a small ShopButton subclass, WallpaperScreen, in the wallpaper package, labelled "wallpapers". On touch it plays the click sound and sets an overlay Screen. That screen's createItems walks state.wallpapers and adds a WallpaperButton(this, rank) the first time each rank appears, so groups keep store order and repeated ranks are skipped. Inside ShopView the change is then only an import swap and a constructor swap in each case. The order of the other widgets in each case stays exactly as it is.

Other parts still need attention. WallpaperButton's constructor has to accept the screen and a rank, and its room-versus-house handling needs a look. If state.wallpapers is empty, the overlay should simply show an empty list. Tests should check that each section still has exactly one wallpaper entry at the same index as before. They should also check that opening it yields one button per distinct rank, in first-seen order, with no duplicates.